The options panel no longer compiles against the current settings API. The settings object's frame accessor no longer returns a CommandFrame. The default side, forward, rate and manual values also no longer come back as plain ints. The panel has to build again, and it should keep showing its warning dialog and falling back to the defaults as it does today.

Right now confirmAndSave stores getSettings().getFrame() in a CommandFrame local. That value is only used as the parent of JOptionPane.showMessageDialog. The four fallback getters, getSideValue, getForwardValue, readSmoothValue and getManualValue, use the Settings.getDefault*Value() results directly as ints. With the changed settings API neither assumption holds. The frame getter probably returns something more general now, and the default-value getters return a wider numeric type. The panel therefore fails to compile.

The dialog only needs a parent component, so I can type the local as java.awt.Component. That is the narrowest thing the call actually needs, and it avoids a cast to a concrete frame type that could fail. For the defaults I can cast each one to int where it is returned or assigned. The other option is to widen the panel's fields and sliders to the new type, but that would spread the change much further, and these values feed integer controls anyway. The cast truncates any fractional part, so I should check whether the defaults are whole numbers. A test should confirm that each getter returns its default when the stored value is zero. It should also confirm that the error path still shows the warning and returns false.